On the deposit prompt page, the close icon, the "do this later" button and the deposit setup button do nothing useful when tapped. Close and skip should leave the prompt, and the deposit button should start deposit setup. Users are stuck on a page they cannot act on or leave.

Each tap handler in this composable calls uiEventHandler with a trailing lambda that returns the event (uiEventHandler { CloseClick }) instead of passing the event object. If the handler is invoked with an event, that form either fails to compile or hands over a function rather than a UiEvent, so the presenter cannot match it. I'll pass the event directly for SkipButton, DepositButton and the close icon. The NavBar call also uses the argument names navBarIcon and navBarIconClick. I'll switch to navigationIcon and onClick, which I expect NavBar and NavBarIcon to take, though I still need to check their signatures. The emphasis, tone and enabled condition stay as they are.

This only works if the rest is wired up. The page container has to create the presenter with eventRelay rather than itself, and has to call PageContent with pageState and uiEventHandler. The presenter needs to react: CloseClick and DoThisLaterClick dismiss the flow, and SetupDepositClick fetches metadata and then navigates. A UI test should tap each control and check that exactly the matching UiEvent arrives, and that a button whose cta.disabled is true is not clickable.